The TitleBar class imports SizeUtils under the unclear alias f1_2. That makes the dp-to-px call that widens the left text's click area hard to read and hard to search for. The code should use the utility's real name, and behaviour must stay exactly the same.

Right now TitleBar imports com.blankj.utilcode.util.SizeUtils under the alias f1_2. When a listener is set on the left text, the code calls f1_2.dp2px(15f) and passes the result to ClickUtils.expandClickArea. The alias says nothing about what it is. Anyone searching for SizeUtils usages will miss this call, and a reader has to scroll up to the imports to learn what f1_2 means. Nothing is functionally wrong; it is a readability problem. I am dropping the alias and calling SizeUtils.dp2px directly, which matches how ClickUtils is already imported by its plain name.

The 15f value, the null check on listener, and the code that always sets the text and the click listener stay exactly as they are. This is a pure rename, so there is nothing new for a test to cover. It only needs to compile and the title bar should behave as before. Other places in the project may use similar aliases, and those are probably worth a look in the same pass.